The picture preview activity, the one with the ViewPager and the save-image button, does not build. Its imports point at packages that do not resolve: bare `annotation`, `download`, `downloadcause`, `downloadinfo`, `adapter` and `util.StoragePaths`. It also calls helpers and ViewPager methods whose names are unclear and do not match the libraries the app uses. This blocks the whole app build. I want the screen to compile against the real AndroidX, utilcode and okdownload APIs, with unchanged behaviour: page switching, tap-to-toggle toolbar, and saving the current picture to the gallery. Sibling activities need the same cleanup.

Right now `PictureViewPagerPreviewActivity` imports `NonNull` and `Nullable` from a bare `annotation` package. It imports `DownloadTask` and `DownloadListener` from `download`, and `DownloadCause`, `EndCause` and `DownloadInfo` from two other short packages. It takes `PagerAdapter` from `adapter` and `StoragePaths` from `util`. The code calls `o000000_2.o000oOoO`, `o00000_2.Oooooo0`, `o00000_2.OooOOOo`, `task.Oooo0()` and `binding.viewPager.OooO0OO(...)`. These names are unclear, and none of them is the public API of blankj utilcode, okdownload or androidx ViewPager. So the file cannot compile, and neither can anything that depends on the build.

Each call site shows what it is meant to do. The filename line takes `model.path` and wants a stable string from it, which is `EncryptUtils.encryptMD5ToString`. The early return guards against an existing target file, which is `FileUtils.isFileExists(file)`. After the gallery insert, the code deletes the downloaded file by path, which is `FileUtils.delete`. The page-listener hookup is `addOnPageChangeListener`. In the download callback, the value checked against `savedPaths` is the task's tag, which is `getTag()`.

The listener callbacks also have to match okdownload's real signatures. `downloadFromBeginning` takes a `BreakpointInfo` and a `ResumeFailedCause`, and `downloadFromBreakpoint` takes a `BreakpointInfo`. I am fixing the imports to the real packages instead of writing local shims with the odd names. Shims would hide the library behind names nobody can look up, and the other activities are getting the same real-package treatment. `RegisterSubmitActivity`, `ChatActivity` and `PhotoViewPagerDeleteActivity` all move to `androidx.annotation`, and `PhotoViewPagerDeleteActivity` also moves to `androidx.viewpager.widget.PagerAdapter`. Where they use the library types, they also move to the `com.liulishuo.okdownload` packages. `StoragePaths` now lives in `storage`, and this file should match that rather than keep `util.StoragePaths`. `ImageLoader`, `ToastUtil` and `StatusBarUtils` stay in `util`.

One detail needs care. The success branch checks `savedPaths.contains(String.valueOf(task.getTag()))` but then removes `task.getFile().getPath()`. That only lines up if the tag set on the task earlier is the file path. I still need to look at where the task is built, to confirm that mapping is what the tag holds. Otherwise saved entries will never match or never be cleared. The whole success block stays inside its existing try/catch, so a failure in the toast or `MediaStore.Images.Media.insertImage` still cannot escape into the download callback.

Some edge cases come with this. The save name comes from the current millis, so two saves in the same millisecond would collide. `FileUtils.isFileExists` makes that second save return silently rather than overwrite. A null or empty `model.path` still returns before anything happens. `getFile()` can be null, and the existing null check still covers it before `getPath()` is used.

For verification, the first bar is that the project compiles with these imports, along with the sibling activities. After that, a test should check that swiping pages fires the listener registered through `addOnPageChangeListener`. It should also check that saving a picture whose target already exists does nothing. Finally, on a successful download with a matching tag, the save should show `save_to_photo_success`, insert into the gallery, remove the entry from `savedPaths`, and delete the temporary file.